In AccessibilityInfoPopulator, the layout-tree node type shows up as the opaque name daa: on the node field, in the constructor parameter and in the local variables. This makes the semantics-parent walk hard to read. It should use a descriptive layout node type name, consistently with the other code that refers to the same type.

The populator stores an owner, a layout node, a parent owner and a view host. While populating accessibility info, it walks up from this.node through l() and stops at the first ancestor whose u.i(8) is true. If no ancestor qualifies, the walk ends at null. Every place that holds a layout node is typed as daa, so a reader has to guess that daa means a layout node. Other code is being moved to the name LayoutNode for the same type. DispatchingAction, for example, now assigns the result of cnt.B to a LayoutNode. This class should match so the naming stays consistent.

I will retype the field, the constructor parameter, layoutNode and semanticsParent, and leave the logic alone. I am not renaming l(), u or i(8) here because their meaning is still unclear to me. Callers that build AccessibilityInfoPopulator probably need a look to make sure they pass the renamed type. Behaviour does not change, so a test only needs to confirm that the parent walk still stops at the first ancestor with the bit set, or at null.